Turning the filtered package list into a set goes through an unclear helper, u2.k_2.v, in two places: saving the bypass package list and building the VPN's disallowed-application list. Readers have to guess what that call does. It should be obvious at a glance that this step just collects the sequence into a Set. Stored preferences and VPN behaviour must not change.

Today SaveBypassPackagesJob wraps packageNames with a2.l_2.n0, filters out blank entries through a u2.h_2 with NotBlankPredicate.IS_NOT_BLANK, and passes the result to u2.k_2.v to get the Set it writes under PreferenceKeys.bypassPackagesKey. VpnPlatformInterface does the same kind of collection before calling addDisallowedApplication. The name u2.k_2.v says nothing about what it does. From how its result is used, it is probably a sequence-to-set conversion. So I plan to call kotlin.sequences.SequencesKt.toSet directly in both places. I could rename the helper instead, but the other u2 and a2 types would still be opaque, and the standard-library name is self-explanatory.

The risk is that v does more than a plain toSet, for example keeping a particular ordering or returning a special empty set. I need to check its body before swapping. The test should pin down what gets stored: blank names dropped, duplicates collapsed, and, for the VPN path, the own package name still left out.